The publisher menu screen no longer fits the injection-based fragment and view-model setup the rest of the campaign screens are moving to. The toolbar title, the campaign view model's companies, and the publisher view model's pending approvals, companies, post counts and account status are now reached through accessor methods rather than writable properties. This fragment still extends the old base class and uses the property forms, so it is out of step with its neighbours and probably won't build. Bring it in line so the menu keeps showing its counts, warnings and add action, and campaign navigation works as before.

PublisherMenuFragment extends PublisherBaseMenuFragment and talks to its collaborators through Kotlin property syntax. It assigns toolbarViewModel.title, observes viewModel.pendingApprovals, companies, postCounts and accountConnected, reads viewModel.companies.value in the campaigns click handler, and assigns campaignViewModel.companies before navigating to company selection. The neighbouring campaign fragments are being moved onto generated Hilt_ base classes. CampaignDetailFragment, for example, now extends Hilt_CampaignDetailFragment. Those same fragments switch to setTitle on the toolbar view model and to getter methods such as getCampaigns and getSelectedCampaign. If the view models now expose these as explicit methods rather than Kotlin properties, the property syntax here probably stops resolving, so this file has to follow.

I'll point the superclass at Hilt_PublisherMenuFragment, still passing PublisherViewModel::class.java, and rewrite each access as a call: setTitle, getPendingApprovals, getCompanies, getPostCounts, getAccountConnected and setCompanies. I'll leave viewModel.loading as a property, since CompanySelectionFragment moves the other way to viewModel.loading. I could keep the old base class and add Kotlin extension properties to hide the shift, but that would add a second API surface. The sibling fragments call the methods directly, so I'll do the same. The observers stay bound to viewLifecycleOwner, and the unchecked cast to List<CampaignCompany>? with its null early-return stays. The branch between campaign selection and company selection is unchanged.

Still to check: that Hilt_PublisherMenuFragment is generated for this class and keeps the same generic constructor. Nothing in the lines shown adds @AndroidEntryPoint here, while most of the other campaign fragments carry it, so that needs a look. The siblings also rename their loadData/setupViews overrides to reloadData. If PublisherBaseMenuFragment's abstract hook changed, any override in this file's other parts must match. A UI test should confirm that the counts, the pending-approval warning and the add action still update from their LiveData. It should also confirm that tapping campaigns hands the companies to the campaign view model before navigating to company selection.